The double-card panel still calls the old drawing helper, the old text scaler and the old user-info accessors. The rest of the game has moved to a single drawing and settings object on the activity, width-based scaling, and counts read from the application instance. The panel no longer matches that interface. It needs to draw and size its text the same way as the other panels, such as the new award view. It also needs to read the double-4 card stock, the double-8 card stock and the purchase allowance from the same application-level source as everything else. Layout and behaviour should stay as they are.

When the panel is shown, its draw path paints the background and the two card bitmaps through `activity.getDrawer()`. It then sets a monospace typeface and the colour 0xFFF1E7FF on the shared paint. After that it sets text sizes through `ScreenScaler.scale` at 30, 18 and 16 and draws the title, stock, price, description and note strings at fixed design coordinates. When the panel is about to open, it takes a snapshot of `leftCount`, `rightCount` and `bonusCount` from `GameApplication.getUserInfo()`, using the double-4 count, the double-8 count and gems. It builds the "库存：N张" strings from those values. The surrounding code now goes through `activity.getSettings()` for `drawBitmap`/`drawText` and uses `ScreenScaler.scaleByWidth`, as `AwardView` does. It reads player figures from `GameApplication.getInstance()`, so this panel falls out of step with that interface.

I'll keep this a straight mechanical swap. Every `getDrawer()` call becomes `getSettings()` with the same arguments and coordinates. Each `scale(n)` becomes `scaleByWidth(n)` with the same values 30, 18 and 16, matching how `AwardView` sizes its 30-point title. The typeface, the colour, the order of the draws and `closeBox.draw` stay untouched. The panel could have kept a local helper that wraps the old calls, but that would keep a second path alive when every other view is converging on one.

For the counts I map the double-4 stock to `getSilverCount()`, the double-8 stock to `getBronzeCount()` and the purchase allowance to `getRoomCount()`. Those names don't line up obviously with "double 4", "double 8" or "gems". The comment above `bonusCount` still says gems, so I need to confirm each accessor really holds the intended figure before relying on it. If one doesn't, the panel would show the wrong stock or allow the wrong purchases. The snapshot still happens only when `!shown`, so a panel that is already open keeps its old values. The `owned` branch comes after the two stock reads and the stock-string building after all three reads, and neither changes.

A test should check several things. It should check that the opened panel shows "库存：" plus the left count plus "张" (and the same for the right) using the application instance's values. It should check that the purchase allowance follows the third accessor. It should check that text sizes come from `scaleByWidth` at 30, 18 and 16, and that the drawing calls go through the activity's settings object at the same coordinates as before. Other callers of the old accessors probably need the same treatment, which is worth a search.